Several item-click listeners cast list items to Serializable before putting them in a Bundle, and some Gson parse calls carry unchecked casts with @SuppressWarnings. These casts are redundant noise that hides the real types. The goal is to drop them and tidy a few names, with no change in behaviour.

In the recommend click listener, the item at `position` in `owner.activity.relatedVideos` is cast to Serializable before `bundle.putSerializable("mc", ...)`, and the file imports java.io.Serializable only for that cast. The comment says HomeVideo must be Serializable for the cast to work. If the list's element type already implements Serializable, the cast is redundant and the import can go. The pdf and toker listeners follow the same pattern with `subTypes` and `tokers`. In the Gson listeners, the `(List<HomeVideo>)` casts and the @SuppressWarnings("unchecked") annotations probably disappear once `fromJson` with a Type is assigned directly to the typed local.

Removing the cast only compiles if the element types of relatedVideos, subTypes and tokers really implement Serializable. That is the one thing to check, and the compiler will catch it. The keys "mc", "data" and "xuemeituoke" stay the same, as do the startActivity call and the finish that follows it. A quick test would tap an item and confirm that McPlayNewActivity still gets the same HomeVideo under "mc".